The room manager keeps its "in a room" status in a separate flag alongside the current room id, and it also holds on to the room's description object long after the room has been created, though nothing reads it afterwards. The two pieces of state can drift apart: the flag and the id are set and cleared in separate places. I want whether the user is in a room to follow directly from which room is current, so the two can never disagree. I also want the unused stored room state gone. Callers should see exactly the same behaviour and error messages.

Today the manager tracks membership twice. `createRoom` and `enterRoom` set `roomId` and also set `inRoom = true`, and `clearRoom` sets `inRoom = false` and `roomId = null`. Every guard checks `inRoom`: in `exitRoom`, `destroyRoom`, `isAnchorMode`, `sendRoomTextMsg`, `sendRoomImageMsg`, the user-list query, `sendCustom` and `onGroupMessage`. The result only holds up while every assignment of one field is matched by the other. As far as I can see they always move together, so the flag adds nothing except a chance to forget one of them.

`roomInfo` is a similar leftover. `createRoom` builds a `TXRoomInfo` from the name, cover and owner. `enterRoom` nulls it when switching to a different room, and `clearRoom` nulls it again. Nothing else in the class reads the field. It is private, so once I take it away the compiler will tell me at once if I am wrong. The object is only needed while `createRoom` runs, so it can become a local variable there.

I will make `isInRoom()` return `roomId != null` and route every former `inRoom` check through `isInRoom()`. I considered keeping the flag and just auditing its assignments, but that leaves the same trap for the next edit. Deriving membership from `roomId` needs no new state, because `roomId` is already what `onGroupMessage` compares against and what `destroyRoom` reports. With this, `clearRoom` only has to null `roomId` and reset `owner`, the seats and the audience.

The edge cases depend on `roomId` never being non-null while the user is outside a room, and never null while inside one. In `enterRoom`, `roomId.equals(this.roomId)` already dereferences the argument, so a null id would fail there before being assigned. `createRoom` starts after a block that probably validates its arguments, but I should confirm it rejects a null or empty id. An empty string would now count as "in a room", just as the old flag would have. I also need to check that no other path in the file assigns `roomId`, or calls something that nulls it without meaning to leave. `exitRoom` and `destroyRoom` probably end in `clearRoom`, and I should verify that, because failure callbacks that skip it would leave the user counted as in the room, exactly as before.

Nothing outside the class should need to change. `isInRoom()` and `isAnchorMode()` keep their signatures, and the error strings such as "not enter room" and "only the owner can destroy the room" stay the same. `owner` stays a separate field, because ownership is not implied by the id, and `isAnchorMode()` still combines it with membership. `createRoom` keeps building the `TXRoomInfo`, now held only locally, and uses it as it did before.

A test should pin the lifecycle. Before any room, `isInRoom()` is false and sends report "not enter room". After `createRoom`, both `isInRoom()` and `isAnchorMode()` are true. After `enterRoom`, `isInRoom()` is true and `isAnchorMode()` is false. After `exitRoom` or `destroyRoom`, `isInRoom()` is false again and guarded calls fail with the same messages. Calling `destroyRoom` as an audience member should still give the owner-only message. `onGroupMessage` should still ignore messages from a different group ID, and ignore everything once the user has left.